The reinforcement defender card no longer builds against the current floor view API. The spawn-marker flag it toggles on each player position's floor view now follows the `is`-prefixed boolean naming, and the card still uses the old name. It must compile and keep hiding the spawn markers while the party is re-placed.

In `ReinforcementDefenderCard`, `apply` walks `room.playerPositions` and, for every view that casts to `FloorView`, sets `spawningPosition` to false. It then re-places the whole party, calls `matchView` on each member, and sets the flag back to true before returning true. The floor view's boolean is now exposed as `isSpawningPosition`, probably in the Kotlin boolean-property style, so the old accessor no longer resolves. The fix is to use `isSpawningPosition` at both sites. The off/on bracketing and the safe cast stay the same, so views that are not `FloorView` are still skipped.

The archer reinforcement and invert-position cards need the same rename. They also move to the nullable `apply(coord: Coord?)` signature, and the invert card uses `modelDir` instead of `setModelDir`, so this card's `apply` override probably needs a look against the base class too. A test should check that the markers are false while members are re-placed and true again once `apply` returns true.